The traffic road overlay and the POI detail screen do not build against the tservice type library. They refer to the traffic item, location and favourite types through names written in the `Outer$Inner` form, such as `TRet_Mapapi_Trafficinfo$Trafficinfoitems` and `TRet_Archive_Favorites_Browse$Favor_Browse`. Java source cannot resolve names written that way. These types need to be reachable from source as members of their enclosing result types, so the map screens compile again. Drawing, colouring and favourite matching must behave exactly as they do now.

Today the overlay reads `detail.trafficItems`. It casts each entry to `TRet_Mapapi_Trafficinfo$Trafficinfoitems` and each element of `f_location` to `TRet_Mapapi_Trafficinfo$Location`. It parses `f_latitude` and `f_longitude` as doubles and passes them to `MapUtils.toGeoPoint`, longitude first. Later it builds a path and colours each segment by `f_status`: "3" is red, "2" is yellow, "1" is green, and anything else is grey. For favourites, it walks the list as `TRet_Archive_Favorites_Browse$Favor_Browse`, looking for `f_type` 5 and a uuid equal to `areaCode + "|" + poiData`. If none matches, it builds a fresh one with the same key. Every one of those type references uses a dollar-joined name.

The cause is the naming. In source, `Outer$Inner` is only valid if a top-level class with that exact name exists. The types are being defined as static nested classes. `Trafficinfoitems`, `Location`, `Evaluation` and `Trafficinfo` sit inside `TRet_Mapapi_Trafficinfo`, and `Favor_Browse` and `Detail` sit inside `TRet_Archive_Favorites_Browse`. Against those definitions, the dollar names resolve to nothing and the file fails to compile.

One alternative the existing code seems to invite is to keep the names and declare top-level classes literally called `TRet_Mapapi_Trafficinfo$Location` and so on. `$` is a legal identifier character, but that would collide with the compiler's own binary names for nested classes, and it is poor practice. The enclosing classes already hold these types as members, so I reference them as `TRet_Mapapi_Trafficinfo.Trafficinfoitems`, `TRet_Mapapi_Trafficinfo.Location` and `TRet_Archive_Favorites_Browse.Favor_Browse`, and import the outer classes. I also add an import for `TRet_Mapapi_Trafficinfo.Trafficinfoitems`. The casts still spell out the qualified form, so that import is harmless but redundant. I keep the qualified spelling for consistency with the `Location` casts, which have no separate import.

Behaviour should not move at all. Coordinates are still strings in `Location`. A value that does not parse still throws and is swallowed by the overlay's catch, which ends that frame's drawing. A null `f_status` still throws. The favourite key format and the `"5"` type string stay as they are. The nested classes are `Serializable` with a `serialVersionUID` of 1. Their binary names are still of the `Outer$Inner` form, so the `getSerializableExtra("poi_data")` cast in the POI detail screen should keep receiving the same class at runtime. I'd still confirm that the sender of that extra uses the nested `Favor_Browse` type.

The same rename is needed in `ActvyPOIDetail`, where the bounding-rect loop and the case-6 favourite branch use the identical dollar names. The other new result types, `TRet_Archive_User_Contribute.Contributes`, `TRet_Mapapi_Vehicle_Search.Poi_list`, and the standalone `TShare_Poi`, suggest that more callers probably use the same dollar pattern. I need to search the whole project for `TRet_` names containing `$` and convert each one. Otherwise the build will still fail elsewhere.

A test should mainly prove that the project compiles. Beyond that, it should feed the overlay a traffic item with two locations and check the geo points, with longitude and latitude in the right order. It should check that each status maps to its colour and that an unknown status draws grey. For favourites, it should check that an existing entry with type "5" and uuid `areaCode|poiData` is found. When no entry matches, the new favourite should get that uuid, `f_type` "5" and the road name. A round-trip serialization of `Favor_Browse` through an intent extra is also worth pinning down.